In CalendarItemStyle.applyTo, the local variable names make the background setup harder to follow than it should be. The single-letter RippleDrawable "d" and the shape called "itemInputShape" hide what each object does. Readers should see at a glance which drawable is the ripple and which shape only serves as the ripple's mask. Behaviour must not change.

Right now applyTo builds two MaterialShapeDrawables from the same shapeAppearance. itemShape gets the fill color and stroke and is passed as the ripple's content. itemInputShape gets only the shape appearance, in the lines here, and is passed as the third RippleDrawable argument, which is the mask. The ripple is held in a variable named "d", wrapped in an InsetDrawable using the insets, and set as the TextView background. The name "itemInputShape" suggests something about input, but its only job is to bound the ripple. "d" says nothing at all. I'll rename them to maskShape and ripple. That matches their roles and keeps the rest of the method unchanged.

This is purely local renaming, so the colors, the stroke, the alpha-30 ripple color, the insets and the view it is applied to all stay the same. The existing comment still holds: a null textColor throws at withAlpha. Nothing outside the method can refer to these locals. Other changed files probably just need a quick look for consistency. Existing tests of the item background should keep passing without edits.